The option permission flow still reports its "mob_optionlite" click through the old CbasReporter entry point. The other option-lite and watchlist screens are moving to CbasReporter4. This click event should go through the same reporter, so option-lite analytics stay consistent and this file keeps compiling alongside the migrated callers.

Today OptionPermissionManager imports unnamed.CbasReporter. It calls CbasReporter.getInstance().uploadEvent("mob_optionlite", Action.CLICK, ...) when a user without option permission in a secondary market is sent to the IV quote page, 10241. The sibling screens are switching their event calls to CbasReporter4: LiteOptionQuoteHostFragment for its SHOW event on the same target, plus WatchListGroupPage and OptionLiteForTabFragment. If this call is left alone, the option-lite SHOW and CLICK events go to different reporters. It may also stop compiling if the old class is retired, which I still need to check.

The fix is to swap the import and the single call site. The event name, action and the map with the stock code, empty when null, stay exactly as they are. Routing and logging are untouched. Other places that still use CbasReporter need a search. A test should check that this click still sends "mob_optionlite" with the stock key.